The doc comments on the Moshi adapter factories carry the clause "written from their callers", which says nothing about what the classes do and reads oddly. The comments should describe only behaviour, the same way across the codebase, so readers aren't misled about the code.

Both factories here do nothing. ConvertAdapterFactory.create and CustomizeJsonAdapters.create each return null for every type, so Moshi falls back to its own adapters. Their KDoc already says this plainly: no adapter is configured in this app. The only problem is the phrase "written from their callers". Its meaning is unclear, it says nothing about behaviour, and it makes readers wonder how the classes came to be. I could rewrite the comments fully, but the rest of each comment is correct and short. So I'll drop just that clause and keep the wording about Moshi's own adapters serving.

The same clause, with "its" in place of "their", sits on TypeToken's comment in the convert package, and it probably appears on other classes too. I'll search the project for the phrase and trim every instance in the same way, so no stray copy is left. This touches only comments, so there is no edge case in runtime behaviour. No new test is needed. The build should still compile, and a search for the phrase should come back empty.